The profile screen's four actions are wired to the wrong destinations. The view model expects edit names, email entry, language and dismiss, in that order, but the module passes edit names, language, logout and delete account. Each action should reach the matching profile route.

Today provideUserProfileViewModel passes UserProfileRenvoNixRef, UserProfileLanguageRef, UserProfileLogoutRef and UserProfileDeleteAccountRef after deleteAccountUseCase, and its comment describes that order. The view model's slots are really edit names, email, language and dismiss. So every slot after the first is off: the email action reaches the language route, and language and dismiss end up on logout and delete account. The router refs GoToRenvoNixRef, GoToUserEmailEntryRef, GoToFenvoLiaRef and DismissProfileRef each call the matching UserProfileRouter method on the host. I'll pass those in the view model's order and fix the comment. I'm reordering the arguments rather than changing the view model's signature, because the other profile factory path builds the view model with these same four refs in this order, and the two paths must agree.

Each ref casts the host to UserProfileRouter when it is invoked. A host that isn't a router therefore throws on the first tap, not when the view model is built. Whether the old UserProfile*Ref classes are still used anywhere needs a look before I remove them. A test should build the view model with a fake router host, invoke each of the four actions, and check that goToRenvoNix, goToUserEmailEntry, goToFenvoLia and dismissProfile each fire exactly once, in slot order.